Across the adapters and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (Button). The lint and IDE flag these as redundant, which clutters the code. The casts should be dropped everywhere, with no change in behaviour.

In the ViewHolder constructor of ItemProductVariantAdapter, each field comes from view.findViewById and is cast by hand: titleText, detailText and qtyText to TextView, cartLayout to RelativeLayout, minusButton and plusButton to Button. The casts are probably left over from older SDK levels, where findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assigned field and the casts add nothing. That is worth confirming against the compile SDK before touching anything.

I'll remove the casts and leave the assignments as they are, keeping the final fields and their declared types unchanged. A wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The same cleanup applies to AppListListAdapter, CartHeaderFragment, ItemCourrierServiceAdapter, ItemViewPlaceFragment and probably other files. There is no real logic to test. A clean build and a lint pass with no redundant-cast warnings are enough.